The product tests fill some form fields in ways no user ever could. In the product-certificate form, the production date (pd) is typed as raw text when it is really a field chosen from a date popup. In the qualification-certificate (合格证) flow, the product is injected as a hand-built activity result rather than tapped in the product picker. Because of this, a broken picker or date popup would go unnoticed. The tests should drive these fields the way a user does: open the popup or picker, choose, and confirm.

Right now the product-certificate test writes "20261201" into R.id.pd with type(). It never clicks the field or touches the date popup behind it. The 合格证 test starts from apple(). It clicks R.id.proname, takes the next started intent through shadowOf, and passes receiveResult with request code 222 and a ProductList that Gson builds from the map. That code path skips the picker screen entirely. It also skips whatever filtering the picker applies, and it bakes the request code into the test.

The base class is gaining pickDate, which sets the year, month and day wheels of the last shown popup and confirms it. It is also gaining pickProducts, which ticks or taps the named product in the picker the form opened last and hands its result back. The order tests are switching to these helpers as well. So for pd I click the field and call pickDate(2026, 12, 1). For the product I call pickProducts(form, "苹果") and then assert that proname reads 苹果, which shows the result reached the form.

Going through the real picker changes one thing. The product now has to be one the certificate picker lists at all. My guess is that this picker shows only 农贸产品, so apple() probably does not qualify. I need to seed a product directly with protype "5." and productId "p5", and I should check that this protype really is the kind the picker filters on. Once both tests stop using shadowOf, the static import can go. The later assertion on the missing 健康证 image toast should pass unchanged once the date is picked.